Cancelling a request through AsyncRequestTask leaves its entry behind in the task map, so cancelled tasks pile up and stay reachable. Also, any request submitted with extras never runs and just fails. Cancelled requests should be cleaned up, and requests with extras should still execute.

Right now cancel looks the task up with taskMap.get and calls cancel(true) on it. The comment there already admits the problem: a cancelled AsyncTask never reaches onPostExecute, so whatever cleanup happens on that path never runs, and the entry sits in taskMap indefinitely. The simplest fix is to take the entry out at the point of cancellation by using taskMap.remove(requestId) in place of get. That returns the same task, so the null check and the try/catch around cancel(true) can stay as they are. A repeated cancel on the same id then finds nothing and does nothing. The callback is still not notified on cancel, and that behaviour stays.

Separately, fetchResult returns null whenever params is non-empty. Extras passed to submit therefore skip request.executeSync(), and deliverResult treats the null as a failure. I'm dropping that short-circuit so the request always executes, and keeping a short comment saying the extras arrive here. Tests should check that after cancel the id is gone from taskMap, and that submitting with extras still calls executeSync and delivers its result.